FilterSettings overrides equals but has no matching hash code. Equal settings objects therefore hash differently and misbehave as keys in hash maps and sets. Equal settings should always produce the same hash, including when the blotter runs in simulated mode.

FilterSettings has an equals method, probably compares the filter fields, but inherits Object's identity-based hashCode. That breaks the equals/hashCode contract: two equal settings can land in different buckets of a HashMap or HashSet. The comment I'm adding assumes equals treats all settings objects as equal when BlotterManager.isSimulated() is true. I still need to confirm that in equals itself. If it holds, hashCode must return a constant in that mode, or equal objects would again hash apart.

Outside simulation I hash the same fields equals compares, using Arrays.hashCode over an Object array. It is null-tolerant and keeps the field list easy to audit against equals. I still need to check that the field list matches equals exactly, including m_legs and m_symbolUseExactMatch. I also need to check that m_legs and m_crosses have value-based hashCodes. A test should show that equal instances give equal hashes in both modes, and that they behave correctly as HashSet members.